When a page in a WebView starts a download, the app crashes if no installed app can open the download URL. The download should simply do nothing in that case rather than take down the whole activity, since users can hit this on devices without a suitable handler.

The download listener set up in WebViewUtil passes every download straight to the system. It builds an ACTION_VIEW intent from the URL and calls activity.startActivity on it. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme or on a stripped-down device with no browser. Nothing in onDownloadStart catches the exception, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment so the empty block reads as deliberate. I could check resolveActivity before launching instead, but that adds a PackageManager query, and on newer Android versions package visibility rules can make that query unreliable. Catching the exception covers the real failure directly. I'm keeping the catch narrow and not catching a broad Exception, so that unrelated problems still surface. Nothing else in the class needs to change. A test should start a download whose URL no activity handles and confirm the listener returns without throwing. It should also confirm a normal http URL still fires the view intent.